The image result list adapter is hard to read and maintain. Its binding and creation methods use meaningless parameter names such as `i`, `viewGroup` and `inflate`, copy the holder into a second variable of the same type, and wrap the Glide call in nested casts that hide what the request does. Sibling adapters and view binders are being tidied the same way. The adapter should read clearly, with conventional names and a plain Glide chain, while behaving exactly as today: same image loading options, same selection bookkeeping, same click reporting.

Today `onBindViewHolder` receives a `ViewHolder`, casts it to `ViewHolder` again into `viewHolder2`, and uses that copy for everything. It reads the item at index `i`, loads `imageItem.path` with Glide using an `HttpGlideUrlLoader.TIMEOUT` of 60000 and `DiskCacheStrategy.NONE`, and casts the intermediate results to a raw `RequestBuilder` twice before calling `into`. It then sets the select icon and adds the path to `selectedPaths` or removes it, depending on `imageItem.selected`, and installs a click listener that eventually calls `itemClickListener.onItemClick(i)`. `onCreateViewHolder` inflates `item_image_result` into a local called `inflate` and finds the two image views.

None of this is wrong in behaviour; the problem is that the names and casts carry no meaning. The parameter is already typed as this adapter's `ViewHolder`, so the second variable and its cast add nothing. The Glide casts are probably unnecessary too: in the Glide version the project uses, `set` and `diskCacheStrategy` on a `RequestBuilder` should return the same builder type through its generic self type, so the chain should compile without them. I still need to confirm that against the Glide dependency. Once the casts go, the `RequestBuilder` import is unused and goes as well.

I want to rename rather than restructure. The sibling `MaterialItemAdapter` and the view binders are getting the same treatment: `position`, `parent`, `viewType`, `itemView`, and direct use of `holder` instead of an aliased copy. Keeping the vocabulary consistent across these classes matters more than any deeper refactor. I leave the click listener's logic, the selection bookkeeping and the Glide options untouched so the change stays a pure readability edit. I also rename the `OnItemClickListener.onItemClick` parameter to `position`. That is source-compatible for implementers, since Java parameter names are not part of the signature.

A few details need care. The anonymous click listener captures `position`. It is not declared `final`, but it is never reassigned, so it stays effectively final just as `i` was. The listener must keep reporting the same value it reports today. The `viewHolder` parameter keeps its `final` modifier. The comment about `selectedPaths` needing to be non-null before the first bind stays true, because that code path is unchanged. In `onCreateViewHolder`, the `viewType` name is only cosmetic; the method still ignores it and inflates one layout with `attachToRoot` false.

Since behaviour should not move, a test mainly guards against accidental changes. Binding a selected item should show `tools_selected` and add its path to `selectedPaths` once, with no duplicate on a rebind. Binding an unselected item should show `tools_unselected` and remove its path. A click should invoke the select listener with `selectedPaths` and then `onItemClick` with the bound position. If Glide requests can be observed, the load should still carry the 60000 timeout and skip the disk cache. Beyond that, a clean compile without the removed casts is the main check.